When the date-type picker grid reopens with a previously chosen type, it highlights and scrolls to the wrong cell. Picking a topic, returning, and opening the picker again should show that same topic's cell as checked. Right now the saved choice is treated as a cell number, so the grid misrepresents what the user picked.

In onCreate, the activity reads the "checked_indexes" int array from the intent and calls setItemChecked and setSelection on choicesListView with each value taken as a grid position. Those values are indexes into the choices list, as the startChoiceListActivityForResult comment says. This grid lays out its own fixed cells, and the click handler maps a cell to a choice through a switch. The two numberings differ, so a restored choice lands on whatever cell has that raw number. To fix this I need the reverse of that switch. I'll add a static table, CELL_OF_CHOICE, indexed by choice and holding cell numbers 0, 4, 1, 9, 6, 10, 14 and 11. Each checked index and the first one used for setSelection go through it. Every entry is below MAX_NUM.

The table has to stay in step with the click switch by hand. I still need to check those cases against it entry by entry. An index outside the eight entries would now throw. I expect callers to only pass values the click handler produced, but that needs a look. I'll also update the doc comment.

The test should click cell 10, return to the add screen, and open the picker again. It should then assert that the grid's getCheckedItemPosition is 10.